The helpers that turn a language code into a readable language name, and a name back into a code, are called "decrypt…". Nothing is decrypted; they are plain lookups. The misleading name confuses readers, so the helpers should be renamed to say what they do, with no change in behaviour.

In this file, SubtitlesManager builds a subtitle pair. It takes the first format's language, or the default name when the language is null, passes it to decryptLanguage, and compares the lowercased result with "und". decryptLanguage only maps codes to names, ignoring case, and returns unknown codes unchanged. decryptLanguageCode does the reverse and matches exactly. I am renaming the shared helpers to getLanguageName and getLanguageCode and nothing else. A wrapper or typealias that keeps the old names would let "decrypt" survive, so I won't add one.

Here the only changes are the import and the one call site. The other callers also need updating: the mappers, the settings view model, MainActivity and the VLC view model. The other SubtitlesManager has its own private decryptLanguage, which I rename too, along with the comments that mention the old name. The existing mapping tests should pass unchanged. They should pin down that lookup ignores case, that unknown codes come back in their original case, and that "und" still leads to the numbered default name.